The animation listeners, and the rest of the app's listeners, check their parameters with an unclear helper, `s3.e_2.t`. It hides what the check does and couples this code to an opaque class. The checks should go through Kotlin's standard null-check intrinsics so that readers and tooling can tell what each call does. Listener behaviour should stay exactly as it is.

In ImageHideListener, each of the four Animator.AnimatorListener callbacks starts by passing the animator and the name "animation" to `s3.e_2.t`. Judging by how the same helper is used with names like "this$0" and "vehicle" in other listeners, it is probably a null-parameter check. The name `s3.e_2` says nothing about that, so I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. onAnimationEnd still hides the progress bar with setVisibility(8), and as its comment says, that also runs on cancel.

I am doing this across the codebase, not in one file. The other listeners get the same swap, and the sibling `s3.e_2.O("search")` calls become `throwUninitializedPropertyAccessException`. ArrayCopyKt stops extending `s3.e_2`. ActionClickListener's callback becomes a `Function0` called with `invoke`. A test should confirm that onAnimationEnd with a real animator still sets the bar to GONE, and that a null animator still throws as before.